OpenEvent, like several neighbouring classes, checks its parameters and compares its fields through an unclearly named helper, f1_2, imported from com.typesafe.config.impl. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime helpers so their intent is plain, with behaviour unchanged.

OpenEvent's constructor calls f1_2.p(openEventType, "openEventType"), which probably rejects a null argument and names the parameter. Its equals method uses f1_2.e on productShort and availability, which probably compares two possibly-null objects. The helper lives in a config-library impl package that has nothing to do with catalog events, and its one-letter method names hide what each call does. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, so I use them rather than writing a local helper or inlining Objects.equals. This keeps the same shape as the other call sites and lets the same mechanical swap cover them.

The fields and the openEventType identity check stay as they are. productShort and availability may still be null and are not checked. The same import swap is needed in AvailabilityChangedEvent, LoanRequest, ReturnConfirmDialog, MultiActionClickListener and probably other classes. There, f1_2.l becomes checkNotNull and f1_2.n becomes checkNotNullExpressionValue. A test should pin down that a null openEventType still throws, and that equals treats two null productShort or availability values as equal.